The view model's smart-connect test no longer works now that connecting is gated on two things. The app refuses to connect while the network monitor reports the device offline. In VPN mode it also needs the system's VPN consent, which the test cannot grant. Under Robolectric the watched network never looks validated, and the default mode asks for consent, so smart connect stalls or fails for reasons unrelated to choosing the fastest location. The test should run as a connected, consent-free user would, so it keeps checking the view model's own choice of location.

The test class starts a local HTTP server in its setup and points the speed-test settings at it. It leaves the core mode at its default and then builds a PrimeViewModel. The smart-connect test seeds three listening locations, makes the second one fast, and calls vm.smartConnect(). It then waits until the smart stage reaches DONE or FAILED. Two newer gates now sit in front of that flow. Connecting is refused while NetworkMonitor says the device is offline, and VPN mode needs the system's consent. Neither holds in a bare Robolectric environment, so the run never gets to the part the test is about.

For consent, I set coreMode = CoreMode.PROXY in the same PrimeSettings update that already sets the speed-test fields. The existing wait on speedTestUrl then covers the mode as well. Proxy mode connects without the consent dialog, and the location-picking logic does not depend on the mode. Adding a VPN builder shadow here would also work, but it would drag tunnel machinery into a view model test for no gain.

For the offline gate, I give the class a private goOnline(). It takes the ConnectivityManager from CoreRuntime.context, builds capabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets them on the active network. It then waits for NetworkMonitor.state to report online. The shared test helper in the other package does not invoke network callbacks by hand: the monitor's own callback is dropped between tests, and only its 5 s poll picks up the new state. So I wait for the poll rather than push a callback. I keep the helper private here so it uses this class's waitFor, which takes no description. Only the smart-connect test calls it. It probably has to run after seed() and before smartConnect(), so the first connect attempt already sees the network as online. If activeNetwork came back null, the capability call would have nothing to attach to. The other helper asserts non-null, and I rely on the same.

Because of that poll, the old waitFor is too loose. It runs runMainLooper(100) at most 200 times, so its real length depends on how long each looper run takes, not on the clock. I change it to loop until the condition holds or 20 s of wall time have passed, running the main looper in between. The final assertTrue("condition not met", ...) stays as it is. A 20 s bound leaves several poll cycles of margin and still fails in reasonable time.

The test itself should still pin the same behaviour: smart connect finishes and settles on the fast location, with no failures caused by the environment. Other tests in the class that use waitFor keep their conditions but now get a time-based bound.